Setting up a simple list of view models in a RecyclerView takes too much boilerplate. Every use of the golf view-model adapter must pass a diff callback and a data-binding variable id, even when the generic defaults would do. Subclasses also cannot return view holders typed to their own generated binding class without casting. I want to build an adapter from just a lifecycle owner and a layout mapper, for example for the on/off button list inside an advanced-stat group row. Typed view holders should also be accepted directly.

Right now GolfViewModelAdapter requires every caller to pass a DiffUtil.ItemCallback<T> and a viewModelVariableId. Most list items are ListItemViewModels that the existing generic diff callback in the viewmodels adapter package already compares well. The new on/off group holder wants to build a generic adapter with only a lifecycle owner and a layoutMapper, so both parameters need defaults. I'll default diffCallback to GenericViewModelDiffCallback() and viewModelVariableId to 6, with a comment saying it is the list item's binding variable id. A literal is brittle because it depends on the generated binding ids, so I need to check that 6 really is the item view model variable in this module. Callers that pass explicit values keep their current behaviour.

The second problem is variance. The superclass is already LifecycleAdapter<T, GolfViewHolder<out ViewDataBinding, T>>, but onCreateViewHolder and the abstract instantiateViewHolder promise GolfViewHolder<ViewDataBinding, T>. A subclass that returns something like GolfViewHolder<AdvancedStatOnOffGroupItemBinding, AdvancedStatViewModel> does not fit that type unless it casts. Changing both return types to the out-projected form matches the superclass's holder type and lets typed holders be returned as they are. Existing overrides still compile, because a narrower return type is allowed.

The bind path only needs the binding as a ViewDataBinding to set the variable, so the projection should not get in its way. For tests, I want to confirm that an adapter built with only lifecycleOwner and layoutMapper inflates and binds items, that a subclass returning a holder with a specific binding compiles, and that the -1 view type still throws.